On the service shop application screen, if the screen pauses after tapping submit (for example, the phone's screen goes off while photos upload), the submission result is lost. No "提交成功！" toast appears and the flow does not finish. The upload's outcome should still be handled after the screen resumes.

In ServiceShopActivity, the photo upload chain from ImageUtil.obserbableUpdate is composed with bindToLifecycle(). RxLifecycle ties that binding to the lifecycle event opposite the one current at subscription time. Submitting happens while the activity is resumed, so the subscription is cut off at PAUSE. A screen-off mid-upload therefore unsubscribes, and the downstream map and success handling never run, even though the upload may still complete on the server side. I want the work to survive pause and resume and only stop when the activity is really gone. So I'm binding explicitly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import.

ServiceHomeActivity and UserInfoActivity use the same upload pattern and have the same flaw, so they get the same change. The tests should click submit, call callActivityOnPause and callActivityOnResume through a shared pauseAndResume helper, then await the success toast, and also check that the server recorded the application.